The presentation annotation logic is full of casts the compiler no longer needs. Each time the code reads the `value` member of an annotation such as OnSubmit, OnAJAX or OnDocument, or the linked form member of a Captcha annotation, it casts the result to AnnotationMemberValueHolder. It also casts the result of the IoC registry's getImplementation back to the interface it just asked for. These casts make the enhancement code noisy, harder to read and likely to raise redundant-cast warnings. Remove them across this class, in line with the same cleanup in other modules, without changing any behaviour.

The enhancement loop in PresentationAnnotationLogic branches on the annotation's canonical name. In the OnSubmitSaveAction, OnSubmit, OnAJAXSubmit, OnSubmitValidationLogic, OnAJAX and OnDocument branches it fetches the "value" member from annotation.getMembers(), casts it to AnnotationMemberValueHolder and calls toString() to get a form name or event ID. Further down, the captcha handling reads the LINKED_FORM_ID member of the Captcha annotation the same way, with a cast into a local that is already declared as AnnotationMemberValueHolder. The save-action branch also wraps DIFIoCRegistry.getRegistry().getImplementation(IMessageManager.class) in an explicit IMessageManager cast before calling collectEntityMessagesFromRepository("Form").

None of these casts do anything useful. getImplementation takes a Class argument and the call sites elsewhere now assign its result straight to the interface type, so it is probably generic and returns an instance of the requested type. The getMembers() map is probably typed with AnnotationMemberValueHolder values. If so, both kinds of cast are compile-time no-ops. I still need to check the declared type of getMembers() on AnnotationHolder before dropping the member casts. If it turns out to be raw or Object-valued, the captcha assignment would stop compiling. The toString() calls would still compile, but they would no longer show what type is expected.

I am removing the casts, not wrapping the lookups in helper methods or adding local variables. The goal is the smallest edit that keeps the generated code strings, method signatures and control flow exactly as they are. The other modules in this sweep make the same mechanical change: IdentityCardUtils, CertificateManager, DigitalCertificateConfiguration, ChALHTTPImpl and HTTPSecurityConfiguration all drop the cast on getImplementation. Following the same pattern keeps the codebase consistent. I am leaving the multi-line layout of the formName and eventID assignments alone. Only the cast prefix goes, and the trailing toString() stays on its own continuation line.

For edge cases: if getMembers().get("value") returns null, toString() throws a NullPointerException today, and it still will afterwards. Removing a cast does not change null behaviour. A ClassCastException can no longer occur at these sites, but it could not occur before either if the map is generically typed. The linkedToForm variable keeps its declared type, so later code that reads it is unaffected. The translation collection chain, from getMessageTranslations("save") through getTranslations().values(), keeps the same receiver type. Nothing else in this file should have to change, and the imports for AnnotationMemberValueHolder and IMessageManager stay in use.

Other files are covered by the same cleanup. Any code in the project that still casts getImplementation results or annotation members can be handled separately, because leftover casts do not break the build.

No new behaviour needs testing. What matters is that the class still compiles cleanly without unchecked or redundant-cast warnings at these sites. Existing enhancement tests should also keep passing, especially any that process a stage with OnSubmit, OnAJAX, OnDocument or Captcha-annotated methods. A useful regression check is that the generated stage code for those annotations is unchanged: the same form names and event IDs are registered, and the save-message list for OnSubmitSaveAction still holds the same translations.